The share-options composable still refers to unclear short type names for the unit return value and the modifier. Reading it means guessing what they stand for. It should use the real Kotlin and Compose types, Unit and Modifier, so it is readable and consistent with the neighbouring composables being cleaned up the same way. Behaviour must not change.

In ShareOptionsContent.invoke, the local holding the return value is typed as qgd and read from qgd.a. The modifier built by wj2.r from Modifier.Companion is typed as qv8. Both names are opaque. The same cleanup in GlyphTextRenderer, PromptCarouselContent and EditorIconRow swaps qgd.a for Unit.INSTANCE and qv8 for Modifier, so those mappings are established. I will apply them here by adding the kotlin.Unit import and retyping the two locals.

I am deliberately leaving wj2.r, SupportMenuAction, ContentRenderer and the composer calls alone. Renaming only the types keeps the edit mechanical and low-risk. Renaming helper functions would need more checking. This is purely a type-name change, so no runtime behaviour should shift. The check is that the class still compiles and that both kinds still render and return the Unit value. I should also confirm that wj2.r's return type is assignable to Modifier.